The navigation route base class is called NavigationRoute2. The name says nothing about its role and is easy to confuse with the separate NavigationRoute type. It should get a descriptive name that marks it as the type behind navigation destinations such as MainModuleRoute, AccountRoute and the module graph routes. Every caller should use the new name, with navigation behaviour unchanged.

The base class sits in app.navigation, next to NavigationRoute, and carries route, titleRes, iconRes and descriptionRes. MainNavigationRoute and its children (AccountRoute, ReferralRoute, Store, BikeRoute) extend it. Nested objects such as MainModuleRoute, PlanSwapModuleRoute and NorsaLiaModuleRoute hang off it. The "2" suffix only tells readers it is a second route type, and they have to check imports to tell the two apart. I am renaming it to NavigationDestination. A typealias that keeps the old name alive would leave the confusing name in place, so I am not adding one. This is a pure rename, so every route string stays the same.

In this account graph file I update the import and the popUpTo(MainModuleRoute.route) call, which stays inclusive = true. I also update the type of the route parameter of setResultAndNavigate, whose default stays MainNavigationRoute.AccountRoute. The same mechanical update is needed in every graph, in PopUpToOptions, and in RescheduleAppointmentViewModel's navigateTo call. I need to grep the whole project for leftover references, including tests. A build that compiles, with existing navigation tests still passing, is enough to confirm nothing changed.